The deep-link handlers that open the dialer and the user profile set their launch flags with bare integer literals, 268435456 and 536870912. A reader cannot tell what these numbers mean without looking them up. They should read as the named Intent constants, so the intended launch behaviour is obvious and easy to review. Runtime behaviour must not change.

In DeepLinkSchemeHelper, both showDialer and showProfile build an Intent for an activity obtained through VCEngine.appInfo().getActivity. Each then calls addFlags twice with raw numbers. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. So the launch mode is correct, but a reviewer has to convert the numbers to hex to see that these two flags are the ones intended. That makes it easy to miss a mistake if someone edits them later.

I'll replace the literals with the named constants and keep the two separate addFlags calls. Merging them into one OR'd call would be neater but changes the code's shape more than this cleanup needs. Because the values are identical, the resulting Intent is bit-for-bit the same. Nothing else in these methods changes: the extras, the tel: data URI, and the Android TV branch stay as they are. It is worth grepping the file for other magic flag numbers while I'm here. A test could check that the started intent carries both NEW_TASK and SINGLE_TOP, but the compiled constants already guarantee equivalence.